ChangeDateDialog, like the other order and cash dialogs, chains its Retro request through opaque calls (i, d, a) on unclear imported types (a_2, b_2, c_2). The same applies to posting the Channel event. Nobody can tell which thread does the work or how events are delivered. The dialog should use the readable RxJava scheduler and EventBus APIs, behaving as it does today.

Today ChangeDateDialog sends changeTime with the token, user id, order number, the checked time and the checked note. It then calls .i(a_2.a()).d(b_2.c()).a(...) with an ObjectCtrl. On success it builds a Channel whose receiver is the string "GreeOrderDoingFragment", passes it to c_2.c().k(...), and dismisses. I read the chain as subscribe on an io scheduler, observe on the Android main thread, then subscribe. I read the last call as getting the default bus and posting to it. That reading follows the call order and what the other dialogs do after it.

I replace the imports with AndroidSchedulers, Schedulers and EventBus and rewrite the chain with the named methods. Everything else stays the same: the arguments, the receiver string and dismissing only on success. The sibling dialogs and FragmentGetMoney need the same edit so that none of them still depend on the unclear types. A test should check that success still posts a Channel addressed to "GreeOrderDoingFragment" and then dismisses the dialog.